The main screen registers and unregisters its content-state callback through an oddly named interface whose methods are just `a` and `b`, and it casts to reach them. This is hard to read and maintain. It should use the standard data-binding Observable add/remove callback contract instead.

In `onCreate`-time setup, MainActivity casts `viewModel.contentState` to `androidx.databinding.a_2` and calls `a(bindingCallback)` to subscribe. In `onDestroy` it calls `b(bindingCallback)` to unsubscribe. The names say nothing about which call adds and which removes, and the cast hides the real type. `ContentState` in MainViewModel and `BindingCallback` both depend on that same unclear interface. So the fix has to move all three together onto `androidx.databinding.Observable`, with `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`.

Once `ContentState` implements `Observable` directly, the casts are unnecessary and the activity can call the named methods on the field itself. The behaviour should stay the same: the callback is added in setup and removed in `onDestroy`, and the removal still happens before the UI-visibility listener and kiosk teardown. Other files probably still reference `a_2` and need checking. A test should confirm that the callback fires on a state change after registration and stops firing once the activity is destroyed.